The screen classes don't agree on one API for making a screen current. DialogBox calls a method that isn't the one the shared Screen base now exposes, so the build breaks. Dialogs should show, block, and restore the previous screen through the same call every other screen uses.

DialogBox has two dialog paths. The first shows a button dialog and loops until a result comes back. The second shows a dialog that takes no input and stays up until a given thread finishes, via thread.join(). Both paths make the dialog current with Screen.setCurrent(instance), then request a repaint and call Screen.display.serviceRepaints(). When they finish, they call Screen.setCurrent(prev) to bring back the earlier screen. The rest of the codebase is moving to a single Screen base, and the switch method there is setScreen. LoaderScreen, MenuBar and GameMIDlet now all call Screen.setScreen, and none of them use the old Paintable or show names. DialogBox still says setCurrent, so it no longer matches.

The fix is a rename of all four call sites. Nothing else in the flow changes: the repaint and service calls stay, the thread.join wait stays, and the ordering stays. instance = null and System.gc() still run after the previous screen is restored. What's left to check is whether setScreen accepts a null prev; that matters if a dialog opens before any screen is current. A test should open each dialog kind and confirm the previous screen is current again once it returns.